Several classes, including SampleFunctions, still contain explicit casts that do nothing, because the expression already has the target type. The compiler and IDE flag them as redundant casts. They clutter the code and hide the casts that really matter. Remove them without changing behaviour.

In SampleFunctions, the result of transform.sortKeys(sample) is cast to ISample<K, V>. The value from getValue(obsmap, key) is cast to ISample<K,V>. The result of converter.toList(...) is cast to List<List<Object>>. At these three spots the declared return types probably already match, so each cast is a no-op. I drop only those casts. The unchecked cast of sample.getValueMap() to Map<Object, ISample<K,V>> stays, because it really narrows the type. I also leave the surrounding logic alone, including the null check and the call to ServerConverter.toList2.

The same cleanup applies across other classes, such as the tree, set, factory and function classes. There I also keep any cast that still narrows something, for example the (List<Double>) bmax branch. Since nothing should change at runtime, the real check is that the project compiles with no new unchecked or type errors, and that the existing sample and converter tests still pass unchanged.